The song list view, the progress slider and the game screen that owns them use generic names that don't fit the rest of the drum-pad app. The input tracker, the per-pointer held flags, the last Y reading, the header strip, the row divider sprites and the screen's handle on the list are all named for generic UI. Readers moving between these classes and the pad code have to translate between two vocabularies. The fields and locals should be renamed to match the app's terms. Nothing the user sees or does should change: scrolling, tapping, back and song loading behave exactly as now.

Today SongListView keeps its input in a TouchTracker field called touchInput and tracks per-pointer presses in pointerHeld with a shared lastTouchY. The strip across the top is called header, the thin sprites between rows are separators built from separatorTexture, and the temporary hit box in hitsSongRow is rowBox. GameScreen holds the view as songList, and ProgressSlider has its own touchInput. The code works. The problem is that these names read like generic widget code while everything around them talks about pads and drums.

My plan is a pure rename with no logic touched. touchInput becomes drumInput in the list view and padInput in the slider. pointerHeld and lastTouchY become padHeld and lastPadY. header becomes background, since it is a black sprite the rows scroll under. separators and separatorTexture become songIndicators and indicatorTexture, and rowBox becomes bg. In setInputSource the parameter becomes host, so the assignment no longer shadows the camera field and no longer needs this.camera. On the GameScreen side, songList becomes songPlayer everywhere it appears: construction, setInputSource, setViewSize, setEnabled, the isEnabled checks, clearSongs, addSong, layoutRows and the selectedSong handling.

I could have introduced accessors or a shared base for the input tracker, but that would change structure and invite behaviour drift. Renames keep the review trivial. Each occurrence maps one-to-one, so every expression keeps its operands and order: the scroll clamp against contentHeight - viewHeight + background.o(), the scroll bar placement formula, the halfway placement of each indicator, and the check that hides the last row's indicator when songIndicators.size() is not greater than row+1. The class doc comment and the layoutRows comment refer to these names, so I'll update them. The drag comment becomes "header background". Other comments that say header or separator in plain words still read correctly and can stay.

The risks are mechanical. A missed occurrence means a compile error, which is fine. Worse would be renaming one name into another that already exists in scope. The camera field and the new host parameter are distinct, so that assignment is unambiguous. In hitsSongRow, bg is local and doesn't collide with the background field, but the two names are close, so I'll read that method carefully. The render loop reads padHeld and lastPadY in the same places the old names were read, so first-frame delta suppression is preserved. I also need to check the other changed files and anything else that reaches into these package-private fields, because code elsewhere might refer to songList, touchInput or header directly.

The public surface barely moves. selectedSong, setInputSource, setViewSize, setEnabled, isEnabled, clearSongs, addSong and layoutRows keep their names. Only the parameter name of setInputSource differs, which callers don't see. GameScreen's own touchInput, the one it calls update on each frame, is a separate field, and I leave it alone.

A test should pin down that behaviour is identical. Dragging a pointer in the wallpaper but outside the background scrolls by the Y delta, and the first frame of a press contributes zero. Scrolling clamps at 0 and at the content limit. A tap that doesn't move selects the last matching row, and tapping the back label disables the view. The last row's indicator stays hidden. On the screen side, a selected song is loaded and selectedSong is cleared on the same frame.